The chip-reading event handler still uses the old callback parameter types, PinFlowStep and CardReadingRequest. The shared listener contract now uses renamed types for the credential step and the requested screen, so the handler must follow it to compile and keep delivering PIN-step and screen-request events to the fragment.

ChipReadingEventHandler implements ChipReadingEventListener and overrides onPinStepChanged, which takes a step and a ChipReadingState and works out a ChipReadingStep2 for host.callback, and onScreenRequested, which returns early on null. Both overrides still declare the old parameter types. Because the listener interface now declares ChipCredentialStep and DocumentEntry, these methods no longer match, and the @Override annotations will fail the build. The fix is to change only the parameter types and leave the bodies alone. Adding overloads or adapters beside the old signatures would leave two paths for one event.

The body maps steps by ordinal, and the comment says ordinals 2 to 4 have no screen and throw. I still need to check that ChipCredentialStep keeps the same constant order as PinFlowStep. If it does not, the mapping silently shifts. Other implementers and callers of the listener probably need the same change. A test should run each ChipCredentialStep constant through onPinStepChanged and check which step is chosen and which ones throw. It should also check that onScreenRequested(null) does nothing.